The create-folder dialog binding class does not compile. Its fields, constructor, getRoot, both inflate overloads and bind are annotated with @NonNull3 and @Nullable3, and the file never imports ViewBinding, which the class implements. None of these names resolve. The same problem shows up across other binding classes in the project. The binding should build cleanly and carry the standard AndroidX nullability annotations, with no change to its behaviour: the same fields, the same inflate and bind entry points, and the same handling of missing views. Until it compiles, the dialog cannot be used at all.

CreateFolderDialogBinding holds non-null references to a root LinearLayout, an EditText etFolderName, two ImageViews (ivClear and ivClose), and two TextViews (tvSave and tvTitle). It offers getRoot, a single-argument inflate that delegates with a null parent, a three-argument inflate that always inflates R.layout.dialog_create_folder detached and then calls bind, and bind itself, which exits a labelled missingId block on the first child it cannot find. All of that logic is fine. The failure comes only from the annotations and imports: @NonNull3 and @Nullable3 are not types anything declares, and ViewBinding is referenced without an import. The name @NonNull3 is unclear. Since the intent is plainly non-null and nullable, I treat it as meaning exactly that.

The fix is to import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, then replace every @NonNull3 with @NonNull and the one @Nullable3 on the parent ViewGroup with @Nullable. I could declare local annotation types with the odd names and make the file compile that way. That would keep meaningless names around, though, and the annotations would be invisible to lint and to Kotlin callers that read AndroidX nullability. I want the standard ones. I leave the method bodies, comments and signatures alone, apart from the annotation names.

The same substitution is needed in the other binding classes: DialogCommonEditBinding, DialogMenuShareBottomBinding, ActivityDiaryListBinding, and probably more that I still need to look at. Each one gets the same three imports and the same renames. I also need to check that the module depends on the AndroidX annotation and viewbinding artifacts; if it doesn't, the imports won't resolve either. Keeping parent as @Nullable matters, because the single-argument inflate passes null for it.

A test should show that the class compiles and that inflate followed by bind fills in all six fields for the dialog layout. A second test should confirm that binding against a view tree missing one child still fails and reports that child's id, since that path must stay the same.